Several internal types go by opaque short names such as bb, gc and bl, which makes the ad loading and precaching code hard to follow. Give them descriptive names so readers can tell what each type is. Behaviour must stay exactly as it is.

In bi, PlayableAd implements bb, bb.Playable and bb.Image. The accessors O0OoO0O and o00o00O return itself typed as bb.Playable and bb.Image, and O0Oo0O returns gc.DEFAULT_LOAD_TIMEOUT_MS. A reader cannot tell that bb is the interface the precache reads a playable ad through, or that gc is a placement definition from the server's answer, without opening those files. I am renaming the types themselves, bb to PrecachablePlayableAd and gc to PlacementDefinition. Only leaving comments at each use site would not help anyone reading a signature elsewhere. The odd method names stay as they are, which keeps this a rename only.

Every reference has to follow. That covers the AdRequestInfo accessor, bn's timeout call, gb, AdResponseParser, BannerWebAdapter's cast of params "definition", and bk's precache entry point. The constant's value, 10000, and its package-private access do not change. There is no logic to test, so a compile of the package and the existing precache and load tests should be enough.